When saving the edited pages as a PDF fails, for example because the output folder can't be created or written, the app says nothing. It deletes the page images anyway and drops the user on the main screen as if the save had worked. The pages are gone and there is no PDF. A failed save should tell the user it failed. It should keep the page images and return the user to the pages so they can try again. Only a successful save should remove the images and go to the main screen.

Right now saveAsPdf loops over pageSet.pages and draws each image into a PdfDocument page. It deletes the image file right after finishPage. Only then does it work out the output folder and call document.writeTo on a bare FileOutputStream that is never closed. An IOException there is only logged. After that, document.close(), finish() and a start of MainActivity always run. So by the time the write can fail, every drawn image is already deleted. The user gets no message and ends up on MainActivity with nothing to show for it.

The cause is the order of operations: images are deleted before the write succeeds. I don't want to restructure the whole method, so I'll keep the per-page loop and collect the files of finished pages in a list. A page that throws before finishPage never gets added, which keeps the existing rule that a failed page's file stays in place. After writeTo returns, I set a written flag and delete only the collected files. The stream goes into a try-with-resources so it is closed and its close is inside the IOException handler. That matters because a flush failure on close should also count as a failed write. In the catch I keep the log and add a long Toast using a new pdf_save_failed string resource. That resource has to be added to the strings.

finish() and document.close() still run in both cases. The only thing that changes is the destination: MainActivity when written, otherwise PreviewActivity. PreviewActivity is probably where the pages are listed. I'll check that it can rebuild from the kept images without extras, because the intent carries none.

The test should force a failure by putting a plain file where the PDF folder belongs. With one page image registered through EditorStore, it should assert three things: the latest toast text equals pdf_save_failed, the page image still exists, and the next started activity is PreviewActivity. The existing tests that write PDFs should still show MainActivity and deleted images on success.